The null and equality checks in ModeSelectListener, and in several other listeners and adapters, go through calls like L2.h_2.e, L2.h_2.b, L2.h_2.a and L2.h_2.d. Those names say nothing about what they check. A reader cannot tell at a glance that a line is asserting a non-null parameter or comparing two keys. The same checks should read as plainly named null-check and equality calls, so the code is easier to follow and review. Behaviour must not change.

In ModeSelectListener, L2.h_2.e(mode, "mode") and L2.h_2.e(channelKey, "channelKey") guard parameters against null. L2.h_2.b(key) asserts that each preference key is non-null before it is tested with the "display_mode:" prefix. The other touched files follow the same pattern: a() is an equality test, d() checks a non-null expression value, and h() reports an uninitialized property. These map one-to-one onto Kotlin's Intrinsics helpers: checkNotNullParameter, checkNotNull, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll switch each call to the matching Intrinsics method and import kotlin.jvm.internal.Intrinsics. I'm not replacing them with Objects.requireNonNull or equals, because the exception types and messages could then differ. For example, a null-safe areEqual must still accept a null selectedKey. Keeping the Kotlin helpers keeps the semantics intact.

Before this goes in, I need to confirm that each L2.h_2 method really is the helper I'm mapping it to, with the same argument order and null handling. A mismatch would silently change what gets thrown. The kotlin stdlib also has to be on the classpath, which it probably already is. The other unclear calls, such as P2.o_2.S, stay as they are. Other files still calling L2.h_2 need the same treatment, and after that L2.h_2 may become unused. A test should check that picking a mode with the checkbox ticked still clears every key starting with "display_mode:". With it unticked, the test should check that the value is stored under "display_mode:" plus groupId, ":" and channelKey.